The Robolectric tests that download files start FileDownloader's in-process service by hand, each with its own copy of the same line. This is fragile, and the service may not behave as it does in a real process. The tests need one shared way to start the downloader. Separately, the chat background settings test assumes exactly two offered backgrounds and taps a fixed grid child, so it breaks as soon as more backgrounds are offered.

Right now ChatSettingsTest, like EditProfileFlowTest, ThemesTest, StickerPacksTest, PrivateChatTest, GamesAndAppsFlowTest, CommonControllersTest and DownloadsTest, calls Robolectric.buildService on FileDownloadService.SharedMainProcessService, then create() and startCommand(0, 1). I want that in a single helper on AppFlow so every test goes through one place. The helper probably also needs to make the test process look like a running app process, using ActivityManager and Process.myPid, for FileDownloader's process checks, which would explain the new imports there. That needs a closer look once it is written. After that, each test swaps its inline call for the helper and drops its FileDownloadService import, and GamesAndAppsFlowTest its Robolectric import too.

In ChatSettingsTest the grid wait requires getItemCount() == 5, which is the head, the default, two offered and the foot. It then clicks grid.getChildAt(3). That only holds when exactly two backgrounds are offered. getChildAt also counts laid-out children, not adapter positions. I relax the wait to >= 5. The two backgrounds this test adds come last among those offered, so the one to pick sits at adapter position itemCount - 2, just before the foot. With more items that position may be off screen, so I scroll to it first, wait for layout, and click findViewHolderForAdapterPosition(last).itemView. The test should still show the default flagged at child 1 and then the chosen background being applied.